When a Truecaller login's location is captured, the latitude/longitude payload goes through the Truecaller verification request instead of the dedicated endpoint for location data. Location capture should reach the server through the proper location-sending route, and the IS_LAT_LONG_CAPTURED flag should keep reflecting whether that call succeeded.

Today verifyTruecallerPayloadLatLong builds bodyParameters from the location and then runs verifyTruecallerPayloadRequest(bodyParameters) inside enqueueRoutine. So a call meant only to report latitude and longitude goes out as a Truecaller payload verification. The result handling after it is correct and I want it left alone: a.q writes IS_LAT_LONG_CAPTURED as true only for Result.Success and false for any other result, so a failed call overwrites an earlier true.

The fix is to send the same bodyParameters to the API's sendLatLong method, reached through f.w(). That probably returns the shared API service; I still need to confirm that, and that sendLatLong takes this parameter shape. This means importing com.microsoft.clarity.Tm.f and changing only the lambda passed to enqueueRoutine. Reusing the verification request with tweaked parameters would keep the wrong endpoint. A test should mock the service, check that sendLatLong gets the built parameters, and check that the flag is true on success and false otherwise.